Several list and detail fragments hold on to banner ad views after the user leaves them. The AdMob banner is created as a local and never destroyed, and the Facebook banner is replaced without releasing the old one when the ad is shown again. Over repeated navigation this leaks views and the activity context. Every ad view a fragment creates should be released when its view goes away.

In the nearby-people fragment, the AdMob banner in the Google ad method is a local variable named `ad`. It is built, configured, loaded and added to `adViewContainer`, and then no reference to it is kept, so nothing can call `destroy()` on it. `onDestroyView` only calls super and logs. `showFacebookAdNetwork` sets the `adView` field to a fresh Facebook `AdView` each time it runs and never destroys the earlier one. If the ad is shown more than once, or the view is rebuilt while the fragment survives, the old banner keeps running and holds a reference to the activity.

My fix is to add a field for the AdMob view and set it as soon as the view is created. I destroy it and set it to null in `onDestroyView`, before calling super, because the view hierarchy goes away there even when the fragment instance is kept. I do not move the work into `onDestroy`, since a fragment on the back stack can lose its view many times before it is destroyed. In `showFacebookAdNetwork` I destroy the existing `adView` before replacing it, and I check for null first because the first call has nothing to destroy. The same pattern has to go into the other ad-showing fragments: group chat, chat list, businesses list and detail, news, and private profile. A test should open and leave the fragment several times and check that each banner created gets destroyed exactly once, with no exception when no ad was ever created.